The switch that makes the gradient, pattern and colour background screens open the editor at 900 by 1163 sits in AppUtils2, apart from the other shared inputs like the crop settings in AppUtils. It should sit alongside them, with every screen behaving exactly as now.

Today CreateOwnFragment sets AppUtils2.useDefaultPosterSize. It sets it to true in openBackground, next to setCropRatio(900, 1163), and to false in onPhotoClick. GradientBGActivity, PatternBgActivity and SelectColorActivity read that flag in openBrabeLio to decide whether to add width 900 and height 1163 to the BrabeLioActivity intent. AppUtils already holds the other static inputs handed between screens, such as useCropDefaults, keepAspect and cropFromPoster. So I am adding a public static boolean there, documented as set by Create Own, and I am keeping the meaning unchanged rather than reworking how the size is passed.

The writer and all three readers have to move together. If one still reads the old AppUtils2 field, it silently stops getting the fixed size. Their doc comments need the new name too. Before I drop the old field I still need to look for other users of it. A test should check that picking a background in Create Own gives the editor 900 by 1163, and that the photo path leaves width and height unset.